AnimeScreenLambda types its image source as coil3.compose.internal.a, a one-letter name that says nothing about what it holds. Anyone reading or changing the anime screen cannot tell what is being passed to the image composable. The source should carry its meaningful type, the image's state, and behaviour should stay exactly as it is.

Today the variant-4 constructor of AnimeScreenLambda accepts a coil3.compose.internal.a as its source and stores it in the generic source field. In invoke, the default branch casts that field back to the same type before handing it, with label, decoration, callback, alignment and content scale, to androidx.datastore.preferences.protobuf.d.b. The name a hides that this value is the image's async state, so it is hard to check that the constructor and the cast agree. I want to refer to it as coil3.compose.internal.AsyncImageState in both places.

The constructor parameter and the cast have to change together. The constructor's comment promises that the default branch's casts match the types the constructor accepts. The other branches and the flag handling (updateChangedFlags on defaults, variant fixed at 4) stay untouched. Related files get the same treatment, for example ManagedActivityResultLauncher and NavBackStackEntry. Whatever constructs this lambda, and the signature of d.b, probably need a look so they name the same type. A test should check that a variant-4 instance built with an AsyncImageState reaches d.b with the same object and unchanged flags.